Invalid input in the waist dialog is handled badly today. An entry ending in a dot has every dot stripped, so a value like "80.5." turns into "805". Unparseable input shows no error to the user and is not stopped. The dialog should keep the number as typed and flag bad input on the field.

The save path removes commas from the text. If the string ends in '.', it then calls waistS.replace(".", ""), which deletes every dot, not just the last one. "80." becomes "80" as intended, but "80.5." silently becomes "805", which is a wrong measurement. The fix is to drop only the final character with a substring. I prefer that over rewriting the sanitising logic, because the existing comment already says exactly that behaviour is intended.

The second problem is in the Float.valueOf catch block. It only prints the stack trace, so an empty string or one with stray characters is not flagged. The code already has an abort flag. In the catch I set an error on waistInput using R.string.errMsg_validWaist and set abort to true. That error string probably still needs a look to confirm it exists with suitable text. Tests should cover three cases: "80." parses to 80, "80.5." now parses to 80.5 instead of 805, and empty input or "abc" shows the error.